The invoice settings code no longer compiles. The Compose preview view model still uses the old view-state and engagement field names, and it imports state types from a package that is unclear and does not match the Compose runtime the screen uses. It should build again and keep showing the same preview: collective invoice and max-price rows visible, and one engagement in the multi-account layout.

Right now `InvoiceSettingsViewModelCompose` imports `ComposeState` and `mutableStateOf` from `g1`, a package whose origin is unclear. In its `init` it copies the view state with `hasCollectiveInvoice`, `canChangeSpendingLimit` and `hasMultipleAccounts`. The screen reads `showCollectiveInvoice` and `showAutoPayment` from the view state, so the state class probably uses the show-prefixed names. The real view model is moving to `showMaxPrice`, `showInvoiceMethod` and `loading` as well. The fake engagement is built with parameters like `hasCreditCardOrPayPalCard`, `autogiroActive` and `directDebitActive`. `EngagementModel` probably no longer has these; I still need to check its constructor. It probably takes `partOfCollectiveInvoice`, `isFixedProduct`, `fixedAddress`, `recurringPayment`, `deliveryMethod` and `spendingLimit`.

I'll import `State` (aliased as `ComposeState`) and `mutableStateOf` from `androidx.compose.runtime`, so the rest of the file keeps its names. I'll rename the copied fields to `showCollectiveInvoice` and `showMaxPrice`. I'll fill the engagement with `false` for the booleans and `null` for the rest, matching the placeholder values the fake engagement uses now. Mapping the old fields onto the new ones by meaning isn't worth it, because the preview only needs one engagement plus `hasMultipleAccounts = true` to reach the multi-account branches. The comment should name `showAutoPayment` and `showInvoiceMethod` as the fields left at their defaults. A check should confirm that the preview state has `showCollectiveInvoice` and `showMaxPrice` true, those two defaults untouched, and exactly one engagement.